Saving and loading user revocation settings leaks file handles and can write settings that do not load back the same way. The input stream passed to parsePropertiesFile stays open if parsing fails. Responder certificate files are never closed after being written or read. A CA name that cannot be turned into RFC 2253 form leaves a gap in the CADN numbering. When certificates are not written to the certificate directory, the saved path still points there. A group whose entries are all null can also throw off the saved configuration locations. Please fix these so settings save and reload reliably.

Right now parsePropertiesFile closes propertiesInputStream only after the do/while over revocationKeyFound ends normally. The comment there even says an exception leaves the stream open. Responder certificates are written with responderCerts[i].writeTo(fileout) and fileout is never closed. Loading does new X509Certificate(new FileInputStream(certFile)) and drops the stream. I want every one of these closed no matter how the block exits. So I'll wrap the parse body in try/finally with the close in the finally. I'll do the same for the write and read streams, each with its own local stream and finally close. This keeps the existing handling of CertificateException and the declared IOException as they are.

The CADN writer numbers lines with the loop index j. When getRFC2253String throws RFC2253NameParserException, that name is skipped but its number is still used up, so the output can have CADN.0 and CADN.2 with no CADN.1. The reader probably walks indices one after another and stops at the first missing one, though I still need to check that. If so, every name after the skipped one is lost. A separate cadnCount that goes up only after a line is printed keeps the numbers unbroken.

In the responder certificate writer, fileout goes to certificateDirectory only when writeToDirectory is set. Otherwise the file is just respName + ".cer". But the properties line always put certificateDirectory in front, so the saved path pointed to a file that was never written there. The prefix should follow the same writeToDirectory condition.

When removeNullConfigurations returns null for an OCSP group, the code breaks without adding anything to configLocations. I add a null entry before the break. That probably keeps configLocations the same length as revocationConfigList, so later lookups by index still line up. I need to check how its users handle a null entry. Tests should cover these cases: a parse that throws still closes the stream; a bad CADN in the middle gives contiguous indices and all the good names reload; a save without writeToDirectory records a path that matches the file actually written; and a group with only null entries still saves and reloads the other groups correctly.